The activation flow's result handling compares and sets a bare 0 where it means the cancelled result code. Readers have to know that 0 means RESULT_CANCELED. The named constant should be used throughout the flow, so the intent is clear and behaviour stays the same.

In CourseCodeSortActivity, onActivityResult finishes the screen when resultCode is Activity.RESULT_OK and passes RESULT_OK up. It does the same for resultCode == 0, passing 0 up. Any other code, such as 1, keeps the screen open. The literal 0 is the value of RESULT_CANCELED, so this is a readability problem, not a bug. The comment even has to explain that "0" is a deliberate pass-through. I am replacing both the comparison and the setResult argument with RESULT_CANCELED and rewording the comment to match. The RESULT_OK path stays as it is.

The same pattern needs fixing in ClassSelectActivity's onActivityResult and in ActivateAffirmActivity's shut handler. Its comment currently has to point out that 0 equals RESULT_CANCELED, and that note becomes unnecessary. A test should confirm three things: a cancelled result still closes each screen and passes RESULT_CANCELED on, a result of 1 leaves it open, and the system back key still closes the flow.